The cart fragment, along with many other screens and helpers in the app, sends its network requests through HttpUtils_2, a variant client class in the xUtils package, rather than the library's standard HttpUtils. This splits the codebase across two HTTP clients and ties it to a nonstandard class. We want every request in the cart screen (delete, submit, update, list and the App.ashx call) to go through the standard xUtils HttpUtils, as the other screens will. Request parameters, URLs, callbacks and cookie handling must all behave as they do now.

Every network call in GwucheFragment builds a RequestParams and shows a progress indicator. It then creates a fresh HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST, a URL built from UrlUtil.SERVER_URL and a RequestCallBack<String>. The calls are cart/delete, cart/onsubmit, /Handler/App.ashx, /cart/update and /cart/list. The list call also calls configCookieStore with UrlUtil.cookieStore when that store is non-null. The import at the top pulls in com.lidroid.xutils.HttpUtils_2, and the rest of the xUtils imports already come from the standard package paths.

The need is consistency. The same swap is happening across the project: BaseApplication's region lookup, GoumaiActivity, SuggestActivity, ShoucangActivity, PrdCangkuActivity, WxinPayUtil, PrdXiangqingFragment, DealplunActivity, NewFragment, PrdPingjiaFragment and other files all move from HttpUtils_2 to HttpUtils. If this fragment stays on the old type, the codebase keeps two clients and the goal of one standard client is missed. Why HttpUtils_2 existed is unclear to me. What it does differently from HttpUtils, if anything, still needs a look before I assume the behaviour is identical.

The smallest approach is a direct type swap: change the import and each declaration and constructor to HttpUtils, and leave the call sites alone. The code uses only send(HttpMethod, String, RequestParams, RequestCallBack) and configCookieStore, so HttpUtils presumably offers both with the same signatures, and the call sites should compile unchanged. I could wrap request creation in a shared helper, since the five blocks repeat the same pattern. That would be a larger refactor, though, and it would not match how the other files are being handled. I keep the per-call `new HttpUtils()` as it is.

For edge cases, cookie handling matters most. The list request only attaches UrlUtil.cookieStore when it is non-null, and that check stays the same. If HttpUtils_2 had a different default timeout, thread pool, user agent or cookie behaviour, requests from the other calls (delete, submit, update), which configure no cookie store, might now carry different session state. That needs checking against the server's use of uid/sid. The sid and uid body parameters still come from SharePreferenceUtil, so authentication through the body is unaffected. The URLs keep their current forms, including the leading slash on "url=/cart/update", "url=/cart/list" and "/Handler/App.ashx", and the absence of one on the others.

A test, or at least a manual pass, should cover each cart action: list loads with the cookie store set, update changes a quantity, delete removes the selected rec_id values, submit sends the joined rec_id string, and the App.ashx post succeeds. Each should hit the same endpoint with the same parameters as before and reach onSuccess or onFailure as before. A project-wide search for any remaining HttpUtils_2 reference confirms nothing still depends on it.